On the welcome screen the picture at the top of the content column is hard or impossible to see, because it renders in the same colour as the screen's background (the project's primary colour). Users see an empty space where the illustration should be. The picture should clearly stand out from the background while the background itself keeps the primary colour. This matters because the welcome screen is the first thing people see. A regression check should keep it from blending in again.

The welcome screen's content root holds a container. Inside it is a column whose first child is an ImageView with the welcome picture. The background is painted with R.color.projectPrimaryColor. The picture probably ends up tinted or drawn in that same colour, so it disappears into the background. The likely fix is in the layout or drawable resources, not in Kotlin. I still need to check whether the cause is a tint on the ImageView or the fill colours inside the drawable itself. Whichever it is, the picture's rendered pixels need a colour that contrasts with the primary colour.

The existing WelcomeFlowTest cases check dialog and navigation behaviour. None of them catches a visual problem like this, so I want a test that looks at rendered pixels. Under Robolectric with GraphicsMode NATIVE I can draw android.R.id.content into an ARGB_8888 bitmap and sample it. I walk the view tree the same way the layout nests: content child 0, then its child 0 as the column, then the column's child 0 as the ImageView. I add the column's and the picture's offsets to find the picture's centre. That relies on the current hierarchy. If the layout is restructured, the casts will fail loudly instead of passing by accident, which I accept.

The test pins down two things. A pixel near the corner, at (1,1), must equal the primary colour, which confirms the background is unchanged and that the drawing actually happened. The pixel at the picture's centre must differ from that colour. Sampling only the centre assumes the artwork is not transparent there; if it is, the check must sample a point that is actually drawn.